Several classes dealing with sparse devices and peripheral actions use short or misleading local names, such as a setter parameter named after a binding when it holds a configuration, or a list of properties called "devices". This makes the code harder to read and review. Rename them to describe what they actually hold, with no change in behaviour.

In PeripheralActionBindingNodeProperty, setActionConfiguration takes a PeripheralActionConfiguration but names it peripheralActionBinding, which suggests the wrong concept. The loop that fills sparseDeviceProperties uses sdP for each DeviceProperty. I'm renaming the parameter to actionConfiguration and the loop variable to deviceProperty. Both are local names, so callers and the stored actionConfig field are unaffected. The same kind of cleanup applies elsewhere. In PeripheralActionModelNodeType, changedDevices actually holds DeviceProperty objects, so changedProperties fits better. In SparseDeviceNodeProperty, getSparseDevice returns a name string, so getSparseDeviceName is more accurate. Short names like ntp and obj become full words.

I'm doing plain renames and not restructuring anything, so the risk stays low. The main thing to check is that every reference is updated consistently: the batch-update clear, the add, and the toArray call for changedProperties, plus the single caller of the private getSparseDeviceName. Inlining a few trivial temporaries does not alter semantics. No new tests are needed. The existing tests should keep passing, which confirms that behaviour is unchanged.